The image popup dialog, and probably the other confirm and tip dialogs, appear squeezed to the width of their content instead of the width their layouts declare. For the image popup that width is 290dp. They should show at their intended width so the popups look as designed.

Right now ImagePopupDialog inflates dialog_image_popup with View.inflate and a null parent. It looks up its views on that detached view and then hands the view to dialog.setContentView. Inflating with no parent throws away the root's layout_width, so the root falls back to default match-parent params. The dialog then shrinks to its content instead of holding 290dp. If I pass the layout resource id to setContentView, the dialog inflates it into its own content container, and the root's width stays.

Since the views no longer exist until setContentView runs, the Dialog has to be created first. The lookups then go through dialog.findViewById. The close listener and setCanceledOnTouchOutside can stay as they are. The same pattern shows up in the tip, edit and customs-confirm dialogs, so they need the same reorder. For the ButterKnife one, I'd bind to the window's decor view. A test should show the popup and assert that the first child of android.R.id.content is 290dp wide in pixels at the current density.